The fault-building code in SmartMapperDeleteException casts the fault element and the new ExceptionData element to the generic node type `N`, although those calls already return `N`. The extra casts add clutter and probably unchecked-cast warnings. The code should read cleanly with no change in behaviour.

In buildFault, the result of createFaultMessageElement(pcx) is cast to `(N)`. Its default children are then deleted through the MutableModel so that only ExceptionData remains. In the method that builds the exception data, noteFactory.createElement("","ExceptionData","") is also cast to `(N)`. The factory comes from mutableModel.getFactory(fault) and is typed NodeFactory<N>, so createElement probably already returns `N`, and that cast does nothing. The same likely holds for createFaultMessageElement given a ProcessingContext<N>. I still need to check its signature in SmartMapperException, because if it returns Object the cast is needed.

The fix is simply to drop both casts. Adding @SuppressWarnings would only hide the warnings, and dropping the casts avoids them. Runtime behaviour stays the same: generic casts to `N` are erased and check nothing. No other code needs to change. The compiler is the real check here, and existing fault-building tests should still pass, with the fault holding a single ExceptionData child.